The license page fragment still refers to placeholder types from the unnamed package. These are LifecycleScopeKt for finding the nav controller, ViewState as the back-press callback parameter, and a local Unit. The same cleanup is under way across the other fragments, which now point at the real AndroidX Navigation, Activity and Kotlin types. This fragment should do the same so that it resolves against the real libraries. The header back button and the system back gesture should both keep navigating up, exactly as they do today.

Right now both back paths in this fragment end in the same call: LifecycleScopeKt.findNavController(this).navigateUp(). The header button goes through bindView$lambda$1, and the system back press goes through onCreateView$lambda$0 and its public wrapper handleBackPressed. The back-press lambda takes a ViewState and returns the unnamed Unit. None of those names say what they really are. findNavController on a Fragment is androidx.navigation.fragment.FragmentKt, and the object handed to a back-press lambda is androidx.activity.OnBackPressedCallback. The sibling fragments (ProductRegisterFragment, ReviewWriteFragment, ExpertFragment) are already moving to these real imports, so this file is one of the stragglers.

My plan is to swap the imports to FragmentKt, OnBackPressedCallback and kotlin.Unit. I'll change the parameter type of onCreateView$lambda$0 and handleBackPressed to OnBackPressedCallback, and route both navigateUp calls through FragmentKt. BackPressCallback, BackPressedCallbacks and NavControllerHelper stay imported, because I'm not certain what they map to. The Timber log line and the Unit.INSTANCE return stay as they are. I could add a local helper that wraps the nav lookup, but the other files call FragmentKt directly, and following them keeps things consistent.

Because handleBackPressed is public, every caller that passes a ViewState has to switch to OnBackPressedCallback. That probably means wherever the callback is registered in onCreateView, and it still needs a look. A test should check that a system back press and a header click each call navigateUp exactly once on the fragment's NavController.